Several flow test classes carry their own copies of the same helpers. One confirms the latest alert dialog and one switches the main screen's bottom navigation to a tab and finds that tab's fragment view. The copies have drifted apart, for instance in whether the dialog is checked as showing. One shared, consistent version is wanted so the tests behave alike and stay easy to maintain.

MyTabFlowTest's private confirm() clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. Unlike the copies in MyClassFlowTest and HomeworkFlowTest, it never asserts that the dialog is showing. Its myTab() repeats the logic of MyClassFlowTest's myClassTab(). That logic selects a nav_view item, waits until a non-hidden fragment of the expected class exists, and returns requireView(). HomeworkFlowTest does the same differently, waiting on shown(main).

I move both helpers into the AppTest base class. confirm() there includes the isShowing assertion, so this file's confirmations become stricter. The tab helper takes the activity, the menu item and the fragment class, and matches with type.isInstance rather than a hard-coded instanceof. myTab() then calls tab(main, R.id.navigation3, MyFragment.class) and still waits for tv_my_name to fill. The private copies go away in all three test classes. The now-unused imports (AlertDialog, ShadowAlertDialog, DialogInterface, BottomNavigationView, Fragment) probably need a look too.